The grocery item row layout now has a price text view, but the base binding gives no access to it. Code that uses the grocery item binding, including the replacements list that embeds it, cannot show or update the price. Callers need to reach the price view through the binding.

Today GroceriesItemBaseBinding exposes customItem, imageThumbnail, lowStockTag, nameText, quantityContainer, quantityText and stepper. Each is a public final field set from the protected constructor. The layout has an item price view with no matching field, so callers would have to fall back on findViewById or go without the price. I am adding a public final TextView itemPrice and a matching constructor parameter at the end of the list. Putting it last keeps the order of the existing arguments the same.

The concrete GroceriesItemBinding has to change in step with this. Its bindings array grows from 8 to 9, with item_price mapped to slot 8, and it passes (TextView) bindings[8] as the final constructor argument. The constructor's doc comment about _localFieldCount still holds, because itemPrice is a plain view and not an observable field. Any other subclass or direct caller of this constructor probably needs a look. A test should inflate the item binding and check that itemPrice is non-null and is the view with the item_price id.